The app reaches its shared application context in more than one way: some classes use `AppContext.INSTANCE` and others use `AppContext.current`. The keyboard preferences class still uses `INSTANCE`. Every caller should use the single accessor `AppContext.instance` that the rest of the code is moving to. Until then the keyboard height and input-method-changed preferences keep depending on a name that is going away.

Today the keyboard preferences helper calls `AppContext.INSTANCE.getContext()` in five places. Three are direct reads: the screen-height check in `saveKeyboardHeight`, the lookup in `getKeyboardHeight`, and the lookup in `isInputMethodChanged`. The others are inside the background `Task` bodies of `saveKeyboardHeight` and `setInputMethodChanged`. Other classes reach the same object as `AppContext.current`. The image utilities and session preferences are being moved to `AppContext.instance` at the same time, and the new avatar and emoji helpers use that name too. This class has to follow, or it stops compiling once the old name is gone. The fix is a rename at each call site. Each method keeps its logic as it is: the height is saved only when it is above zero and below half the screen height, the "Keyboard" preferences file is opened in private mode, and writes still run on the global executor.

I could add a local helper that returns the context once per class. But the other files call `AppContext.instance.getContext()` inline, so doing the same here keeps the code consistent. I still need to search the project for any remaining `INSTANCE` or `current` callers. A test should check that a height saved through `saveKeyboardHeight` comes back from `getKeyboardHeight`, that a height of half the screen or more is ignored, and that the input-method flag round-trips.